OssUploader still calls the old request-manager method addSubscription and the old error formatter Analytics.getErrorInfo. Related classes such as CarController, HomePresenter and the auth screens use newer equivalents. The uploader should match them so it keeps compiling and reports upload failures the same way.

In the upload path, OssUploader registers the getUploadInfo(category) request with requestManager.addSubscription. When the upload fails, it reads userId from PreferenceUtil, defaulting to "0". It then sends "文件上传失败..." plus the id and Analytics.getErrorInfo(throwable) to MobclickAgent.reportError, and shows a toast. Elsewhere, callers now go through add(...) and Analytics.stackTraceToString(...). That includes CarController, HomePresenter, BaseAuthActivity and UploadRentAfterPicture. Probably the old names are being dropped, so this file has to follow.

This is a pure rename. I keep the subscriber, the report message, the userId lookup and the toast as they are. I should check that add has the same semantics, so the request is still cleared with the rest when the manager is cleared. I should also check that stackTraceToString gives a report at least as informative as before. A test should pin two things. The upload request must still be tracked by the manager. A failed upload must still report with the userId, default "0", and show "图片上传失败".